The API-level checks in the screen-timeout code of Utility compare Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release the gate targets. The checks should name the Marshmallow release so readers and lint see the intent, and behavior must not change.

Two methods in Utility gate on the Android release before touching system settings. One is screenOffAndroid; the other is the method that checks isRooted(modelNumber) and the "ETZE01-rtr" model. Both branch on Build.VERSION.SDK_INT >= 23, and inside they rely on the runtime write-settings permission, such as Settings.System.canWrite(ctx). That permission only exists from API 23. The literal works, but it says nothing about why 23 matters, and it makes it easy for the two checks to drift apart. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the >= bound exactly as it is.

I only replace the constant in both places. I leave the branching, the comments and the rooted-device fallback alone. It is probably worth checking whether other files in the project still use a bare 23 for the same check. There is nothing new for a test to pin down. Existing behavior on pre-M and M+ devices should stay the same, with the same paths taken on both sides of API 23.